The report scheduling code uses numbered method names: requestReporting2, schedule2 on the manager, and schedule3 on the ReportScheduler interface and its Alarm and JobScheduler implementations. The numbers carry no meaning. They make the call chain hard to follow and the comments that mention them confusing. There is only one variant of each method, so the suffixes should go. The manager's public entry points and the scheduler interface method should have plain names, and callers such as the analytics receiver should keep working with no change in behavior.

Today ReportManager exposes requestReporting2(context, emergency), which simply calls tryRequestReporting(context, emergency, false). It also exposes schedule2(context, startMillis, repeatInterval), which runs initStrategy and then delegates to strategy.schedule3. The ReportScheduler interface declares schedule3. AlarmJobScheduler and JobSchedulerScheduler implement it. Each one logs, sets up its system schedule, and calls requestReporting2(context, false) when startMillis is closer to now than half the repeat interval. scheduleNextReport and scheduleFromNow both reach schedule2, except that scheduleNextReport returns early into startForegroundReporting(0) while Analytics is enabled.

There is no sibling method that the numbers would tell apart. The names look like leftovers, and the numbers do nothing but mislead the reader. I'm renaming requestReporting2 to requestReporting, schedule2 to schedule, and schedule3 to schedule. I'm not adding thin forwarding methods under the old names, because that would keep the noise I want to remove. I'm also not inventing more descriptive names, because the behavior stays exactly the same and plain names are enough.

One thing needs care with the inner classes. JobSchedulerScheduler already calls jobScheduler.schedule(jobInfo) on the system JobScheduler. Once its own method is named schedule, that call still resolves to the system object, because it is qualified by the receiver. The unqualified calls to requestReporting inside the inner classes resolve to the enclosing ReportManager, as requestReporting2 did before, since neither implementation has a member by that name. ReportManager.schedule and ReportScheduler.schedule share a name and signature but are on unrelated types, so nothing is overloaded or overridden by accident.

Other callers have to move too. The Analytics receiver currently calls reportManager.requestReporting2(appContext, false) for non-prioritized levels, and it must call requestReporting. Anything else that uses schedule2, requestReporting2, or implements ReportScheduler probably needs the same update, so I'll search the project for every old name before finishing. Several comments mention schedule2 and schedule3 by name, including the one in scheduleFromNow about the "close" check, and they should name the new methods so they stay accurate.

Tests should pin down that behavior is unchanged. scheduleFromNow should still trigger one non-urgent request right away through the close-start check. scheduleNextReport should still skip the system schedule and start foreground reporting while Analytics is enabled. The Analytics receiver should still route a PRIORITIZED level to emergencyReport and any other level to a non-emergency requestReporting. Beyond those, the compiler catches any missed call site.